The activity behind the "report a problem with a product" screen is almost impossible to read or maintain. It refers to Compose, Kotlin and app helpers through short, meaningless names such as g3_2.r0, qw.a_2.N, u0.b_2.c, n0.i_2, hy.i_2 and uy.l_2. Nobody can tell at a glance what it tracks, how it sets its content or how recomposition works. I want the activity written against the real, named Compose, AndroidX and Kotlin APIs so the code says what it does. Behaviour must stay exactly the same: the same screen tracking, the same lazy intent extras and the same composition.

Today the activity builds four lazily evaluated fields: image URL, device model name, serial number and device id. Each comes from a small provider class that reads a string extra from the launching intent and yields "" when the intent or the extra is missing. The fields are typed hy.i_2, the providers extend uy.l_2 and implement ty.a_2, and they are wrapped by qw.a_2.N. In onCreate the activity calls g3_2.r0 with "mehome_report_problem_product", then hands b.g_2.a a content lambda made by u0.b_2.c. That lambda checks the changed mask against 0xB and composer.u(), and either calls z() or invokes dq.d_2.a with a nested lambda. ProductReportScreen opens a group with r(1802607032), calls the screen composable, and stores a restart callback in field d of whatever Z() returns.

None of this is wrong at runtime. The problem is that every name hides its meaning. From the call shapes I read the pieces as follows. hy.i_2 is Kotlin's Lazy, and qw.a_2.N is lazy(). uy.l_2 and ty.a_2 or ty.p_2 are Lambda with Function0 or Function2. n0.i_2 is Composer, with u, z, r and Z being getSkipping, skipToGroupEnd, startRestartGroup and endRestartGroup. x1_2 is the restart scope, where writing field d is updateScope. u0.b_2.b and u0.b_2.c build composable lambdas, b.g_2.a is setContent, and hy.m_2.a is Unit.INSTANCE. The two app helpers become a screen tracking call and a system-bars wrapper, SystemBarsStyleKt.applySystemBars. I'll use those named APIs throughout and keep every argument as it is.

The arguments matter more than the names. The group keys -703364563, -107378072 and 1802607032 must stay unchanged. So must the 384 and 3 passed to the system-bars wrapper, the two false flags, and the 0 and 3 passed to the screen. The "tracked" flag on both composable lambdas is true. setContent takes a parent composition argument, which I pass as null to match the old two-argument call. The skip test stays as it is: only a masked value of 2, together with getSkipping(), skips the content. I'll update the comment to name getSkipping() instead of u().

There are two leftover local variables called marker that read n0.b0_2.a_5 and are never used. I'll drop them. They look like dead reads, but I'm assuming nothing depends on the class loading as a side effect, and that is worth a quick check. Swapping direct field access on the restart scope for updateScope should have the same effect of storing the callback only when a scope is returned.

This can't be done in this file alone. The screen composable's owner becomes CreateProductReportScreenKt, so that declaration and its parameter order need a look. The image URL, model name, serial number and device id go in that order, and a swap would not be caught by the compiler. The sibling report UI files, such as ProductDetails and the image list, use the same kind of names. They need the same treatment so the package compiles against one consistent set of types. The helper classes ReportContentAction, FinishActivityAction, NavigateToMyDeviceAction and RecomposeReportAction also need to implement the new function interfaces.

A test should launch the activity both with all four extras and with none. It should confirm that the screen receives the values in the right order and receives "" when they are absent, that the screen name is tracked once per onCreate, and that the finish and navigate callbacks still fire. A recomposition check should show that the screen restarts cleanly through the stored scope.